The smart-reply engine interface is typed against single-letter names (e, f, com.google.mlkit.common.a) that say nothing about what they are. Readers and test authors can't tell what the methods take, return or throw. It should use the public ML Kit type names instead, with no change in behaviour.

The engine interface `a` has three methods: `a()`, a load check `b()` whose false result makes the resource fail with "Error loading SmartReply model", and `c(messages, options)`, which produces suggestions. Today `c` takes a `List<f>` and returns an `e`, and both `b` and `c` throw `com.google.mlkit.common.a`. Those are the text message, suggestion result and ML Kit exception types under opaque names. I'm moving the interface onto `TextMessage`, `SmartReplySuggestionResult` and `MlKitException`. I'm also fixing the doc comment so it points at `m.load()` instead of `m.c()`. The method names `a`, `b`, `c` and the `options` type `c` stay as they are for now, so implementers only need their signatures updated.

Every implementer and caller has to move in step. That means `m`, now a `ModelResource` with `load`/`release`, `SmartReplyGeneratorImpl`, and the test's fake engine that builds results from `texts(messages)`. Probably other implementers elsewhere too, which still need a look. Tests should still pin status 0 with the engine's suggestions, the last ten messages passed oldest first, and status 1 for other languages.